Form POSTs sent through RestApi with URL-encoded content probably do not escape their values. A value like "Su & Meyve = 1+1" then reaches the server as extra fields or altered text: the "&" and "=" split it, and the "+" turns into a space. Field staff type such notes freely, so data is quietly cut or changed. Every name and value in a form body should be encoded so the server gets exactly what was typed. A test should guard this.

As I read it, the URL-encoded path probably joins each NameValuePair as name=value with "&" between pairs and no escaping. That is fine for plain tokens like the password grant. It breaks as soon as a value holds a reserved character. I'll check the body builder in AbsRestConnection or RestApi to confirm. The fix is to run names and values through standard form encoding with UTF-8, so spaces become "+" and "&", "=" and "+" become percent escapes. Writing my own escaper is the alternative, but it would be easy to miss a character or to get Turkish letters wrong, so I'd rather use the library encoder.

To test it I need the raw body bytes, not a decoded view. The StubServer the other tests use probably parses the form for its handlers, and that would hide whether encoding happened. So I'll start a small JDK HttpServer on 127.0.0.1 with port 0. It stores the request body as UTF-8 text and answers 200 with no content. The test points the configuration at that server with HTTPS off, posts one param to the "form" suffix, and checks both the reply code and the exact body: note=Su+%26+Meyve+%3D+1%2B1. The server is stopped in a finally block so a failed assertion does not leave it running.

Edge cases to keep in mind: several params must still be joined by unescaped "&". Names need encoding as well as values. Non-ASCII input must be encoded as UTF-8. Existing form calls such as the sign-in grant should behave as before, since their values have no reserved characters.